The ImageUrls serializer does not match the kotlinx.serialization API it is built against. It passes arguments to encodeStringElement in the wrong order and reads the empty serializer array from a holder that is not the right one. It should compile and encode both fields as before.

Right now serialize opens a structure and calls encodeStringElement with the index first and the descriptor last, once for id and once for s3Url. CompositeEncoder expects the descriptor, then the index, then the value, which is the order the neighbouring encodeFloatElement and encodeSerializableElement calls already use. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY from Platform_commonKt. The constant belongs to PluginHelperInterfacesKt in kotlinx.serialization.internal, so I import that class and refer to the constant there.

I keep the behaviour the same: both elements are always written in descriptor order, with no default-skipping. The same two problems show up in the sibling serializers (MmsError, RegisteredImage, ImageTag and others), and some of those also use BundleKt where Intrinsics is meant, so I fix them together. A round-trip test should check that ImageUrls encodes both id and s3Url under their indices 0 and 1 and decodes back to an equal value.